The movie callback lambdas, such as ActionLambda, return a project-specific unit singleton (UnitValue.INSTANCE) where callers written against the standard Kotlin function types expect kotlin.Unit. They should return the standard unit value so that results agree with other code and comparisons against Unit hold.

ActionLambda implements ChannelSelectCallback and switches on its variant. Variant 0 sets a content description and role 5 on a SemanticsScope. Any other variant configures NavOptionsScope: it pops up to the captured route when one is set and marks the navigation launchSingleTop. Both branches return UnitValue.INSTANCE from the unit package. Code that treats these callbacks as Kotlin lambdas probably expects kotlin.Unit. Returning a separate singleton means any identity or equality check against Unit fails, and the project then carries two "no result" values.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. I keep the return values rather than switching to a void return, because the callback interface returns Object. Neither branch changes its behaviour. The same replacement runs through the sibling lambdas, MovieLambda, ScreenLambda, ComposableLambda2 and MovieGroupingLambda, and probably other files as well. I still need to check for leftover UnitValue imports. A test should invoke both variants and assert that each result is Unit.INSTANCE.